Across the app's activities and adapters, the results of findViewById are still cast explicitly to their view types, e.g. (ViewPager) in WelcomeActivity. The SDK already returns the right type, so these casts are redundant and make lint noisy. Remove them without changing behaviour.

findViewById has been generic for a while, returning a T that extends View, so the target type is inferred from the assignment. In WelcomeActivity, initView casts to ViewPager for vPager and initDots casts to LinearLayout for the dot layout. Both casts do nothing now except trigger the redundant-cast warning. The same pattern shows up in BaseActivity, the adapters' view holders, and both InitialActivity variants, so I'll sweep them together rather than leave the cleanup half done.

Inference only works when there is a typed target, such as a field or local variable. A call chained directly to a subtype method, like findViewById(...).setText, would need a cast or an explicit type argument. So I'll only drop casts on plain assignments and leave any chained uses as they are. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean compile and an unchanged lint baseline, minus the warnings, are enough.